Publishing an editor template no longer builds. The trace params provider and the network request helper that publishEditorTemplate calls have changed their APIs, so this code refers to the provider and to timeout arguments in forms that no longer exist. The publish request, for both the POST and the GET fallback, needs to build again and keep sending the same URL, params, headers, timeouts and callbacks.

Today publishEditorTemplate uses TraceParamsProvider as if it were an object, calling getTraceHelper and getCommonDimensions on it directly. It then calls NetRequestHelper's POST and get with named arguments readTimeOutTime and writeTimeOutTime, fed from AIStudioHttpClient.getReadTimeout and getWriteTimeout. The provider is now reached through an instance accessor, and the helper's parameters are now probably named readTimeout and connectTimeout, so these calls no longer resolve. I'll go through TraceParamsProvider.instance and rename the named arguments. I'm leaving the request building, the callbacks and the continuation handling alone, so no behaviour should change beyond the calls resolving again.

The bare HashMap() passed as headers on the get branch probably can't infer its type against the new signature, so I'll give it String, String explicitly. One thing needs a look: the old write timeout lands in the new connectTimeout slot. I'm keeping that value so the request runs as before, but I should check whether the helper still accepts a write timeout and whether getWriteTimeout is really what belongs there. A test should confirm that both branches send the configured read timeout and that the trace helper and common dimensions still reach PublishTemplateCallback and PublishTemplateFallbackCallback.